Popup, window-alpha, keyboard and view-capture helpers are split across two nearly identically named classes, AppUtils and AppUtils2, and callers pick one or the other inconsistently. Some files even import both. Every caller should use the single AppUtils class so there is one place to maintain these helpers.

Right now many small listeners call helpers on AppUtils2: dismissPopup, setWindowAlpha and hideKeyboard. So do ShareAchievementActivity and PosterActivity, which call captureView. UserGrammarActivity imports both classes and calls dismissPopup on AppUtils2. The duplicate name gives no hint which class owns what. I am folding every call into AppUtils rather than going the other way, because AppUtils is the plain name and is already imported alongside AppUtils2 in places. Probably AppUtils2 can then go away. Before that, I need to confirm that AppUtils offers each of these methods with the same signatures. dismissPopup must still accept null, as FollowReadActionListener passes it.

Behaviour must stay the same. ShareAchievementActivity still captures shareBitmap only once and reuses it for both save and share. PosterActivity still recaptures on every click. In ShareAchievementActivity I drop the AppUtils2 import; I still need to check that AppUtils is imported there. A build should confirm that no AppUtils2 reference remains. A test should check that dismissing with null does not throw, and that closing a popup restores the window alpha to 1.